The main pager screen and its sibling screens talk to the settings and theme helpers under different names for the same things. The artist and genre screens already read the off-screen page limit under one spelling, while the main pager and search screens use another. The shuffle button setting and the theme helper class also go by several names. Background tasks reach pager fragments through an awkward static call that takes the activity. Each screen should use one consistent, readable set of names for settings, theme colours, the shuffle button and fragment lookup, with no change in behaviour.

Right now this activity reads its layout order through `settings.getPageTypes()`. It restores the last page with `settings.getPagePosition(settings.getStoredPage())`, in two places: once for the pager's current item and once for `currentPage`. It applies the off-screen limit through `getOffscreenPageLimit()` both at setup and in the "OFF_SCREEN_PAGE_LIMIT" preference branch. It decides the shuffle FAB icon from `settings.getFabMode() == 17`, and it builds footer colours from a `ThemeSettings` instance. Other screens ask the same questions with different names. The artist and genre activities call `getOffScreenPageLimit()` and `getShuffleFabMode()`. They toggle the button through the unclear `a()` and `b()` calls. So one concept has two or three spellings, and a reader cannot tell they are the same setting.

I'll settle on one vocabulary and apply it everywhere. The settings accessors become `getFragmentOrder`, `getFragmentPosition`, `getDefaultTab`, `getOffScreenPageLimit` and `getDisplayShuffleFab`. The last one matches the "KEY_DISPLAY_SHUFFLE_FAB" preference key the other screens already switch on. The theme helper becomes `ThemePreferences`, and the FAB calls become `show()` and `hide()`. I could keep the old names as aliases next to the new ones. I won't, because that keeps the exact ambiguity I'm removing. The compiler will find every caller I miss.

The static `findFragmentAt(Activity_Main_ViewPager, int)` only forwards to the instance's `getFragmentAt`. I'll make it an instance method, `getFragment(int)`. The background tasks already hold the activity, so they can call it directly. Those tasks, probably including `RefreshSongsFragmentTask` and the search refresh code, still need a look so their calls move over. Also, the lookup returns whatever `getFragmentAt` gives for a position. Callers should keep handling a missing fragment the same way.

Behaviour must not move. The -1 sentinel for "no stored page" still keeps the pager on its first item, and the check stays as it is. The FAB comparison against 17 stays exactly 17. The null pager, slidingTabs and FAB state without write permission is untouched, because I'm only renaming calls inside the existing paths. The preference listener cases keep their string keys, since those are stored preference names and not method names. The settings class, the theme class and every file importing `ThemeSettings` need updating together. That includes the queue adapter, the settings fragment, the album helper and any comments that mention the old class name.

A test should pin the visible behaviour across the rename. With a stored default tab, the pager opens on that tab's position, and with none it stays on item zero. Changing the off-screen limit preference updates the pager's limit in both the main and search screens. The shuffle FAB shows only when the display setting equals 17 and hides otherwise on the artist and genre screens. Theme accent and primary colours still reach the footer buttons and the queue adapter unchanged.